The editor's one-row upward cursor movement goes through a method called `pageCursor`, which suggests paging. Its flags are named `select` and `stickyPageSelect`, but they actually mean Alt-held and extend-selection. The sibling down, left and right methods share the same misleading flag names. Callers and tests are hard to read and easy to get wrong. The up method's name and all four methods' flags should say what they do, with no change in behaviour.

Every caller that wants "up one row" invokes `pageCursor`. That includes this activity's input-name dispatch, the page-up loop (which calls it once per visible row less one), the Alt-up binding, the repeat and touch runnables, the D-pad handler in the view and the view test. Its first flag takes the Alt state: the key handler passes `alt, shift, ctrl`. The second flag is what starts or keeps a selection. Yet the two are named `select` and `stickyPageSelect`. The down, left and right methods copy the same naming, and a comment on `moveCursorDown` refers to `pageCursor`. So the name and signature say paging and selection while the code does a single-row move with an Alt branch. That invites someone to pass the flags in the wrong order.

I'll rename the method to `moveCursorUp`, matching `moveCursorDown`. In all four methods I'll rename the flags to `alt`, `select`, `ctrlHeld`. Both renames are purely mechanical, and every call site needs updating in step; the argument values stay the same. An alternative would be a thin wrapper that keeps the old name, but that leaves the confusing entry point in place. The existing test that moves down then up and asserts (1, 2) should keep passing unchanged, which pins down that the behaviour is the same.